When the vote/share screen downloads an image and the server returns something that cannot be decoded as a picture, the response callback crashes with a null pointer. The response body is also never closed. The download should fail gracefully through the normal failure path instead of crashing.

Inside onResponse, the current code hands response.body().byteStream() straight to BitmapFactory.decodeStream and then calls bitmap.getHeight() and getWidth() for logging. decodeStream returns null when the bytes are not a decodable image, such as an error page, an empty body or a truncated download. That makes the height log line throw a NullPointerException on the OkHttp callback thread. The body is also never closed, so the connection resource leaks on every response.

I wrap the decode in try/finally and close the body in the finally block, so it is released even if decoding throws. Right after decoding, if the bitmap is null, I call onFailure with an IOException saying "image decode failed" and return. That sends the error through whatever handling onFailure already does rather than through a second error path. I should check that onFailure behaves sensibly when called with a non-network exception. A test should feed a non-image body and confirm that onFailure runs with no crash, and that a valid image still reaches the width and height logging.